The runnable that finishes sticker adds and replaces has an unclear name, e_2. It appears in the editor's sticker-add path, in LoadReplaceStickerRunnable, and in LoadingStickerTask's documentation. It should get a name that says what it does, so readers following the add and replace flows can tell what runs where.

Today the editor posts a LoadingStickerTask to the main looper to show "Adding Sticker". It then hands an e_2 with mode 1 to the single background executor, along with the file path and cropped bitmap. LoadReplaceStickerRunnable posts an e_2 with mode 2 to the editor's mainHandler to finish a replace. The class comment says it covers both add and replace, and it hides the progress afterward. The name e_2 gives none of this away, and readers have to open the class to follow either flow. I'll rename it to StickerAddReplaceTask, because it handles both flows through its mode field. I'm not splitting it into two classes, because this is meant to be a pure rename with no change in behavior.

The constructor signature, argument order and mode values stay exactly the same. I'll keep the class in its current package. Moving it would mean touching imports and fully qualified references in more places for no gain here. Every reference has to follow the new name: the import and call site in this file, the fully qualified reference in LoadReplaceStickerRunnable, and the Javadoc in LoadingStickerTask. I still need to search for any reflection, proguard rules or other callers that mention e_2. A compile check, plus a quick add and replace run confirming the loading indicator still closes, covers it.